Analytics events logged before the Oplytic SDK has its token do not reliably reach the server intact: a user-data value with double quotes, like Say "hi", should arrive exactly as logged once the events go out, so user text isn't mangled or dropped.

Events logged through OplyticAnalytics.Instance.userDataEvent before getToken() returns a token are probably held back and sent later. The likely cause is that the queued form of the event is built or read back as a string in a way that does not handle quotes in the values. A value with an embedded double quote then either breaks the stored event or comes back changed. I still need to look at how the pending events are stored and replayed. The fix belongs in that storage path: values should be escaped properly, or kept as structured data rather than joined by hand, and not stripped of their quotes.

A test should log the event without first waiting for the token, unlike the campaigns test that follows, so it goes through the pending path. It should wait until backend.server.oplyticEvents holds at least one event, then check that the OPLUserDataName value inside "data" equals Say "hi" exactly.